The story screen misbehaves in several edge cases. An error dialog left by a screen that has closed can stop the next story's error from showing. A story with no tags should open with the default toolbar colour. Starting a new music track must release the previous player instead of leaving it running. A call must still close after its timer when the app goes to the background just before, and it must close if its voice cannot be loaded. A report sent without touching the reason list must carry the reason shown as selected, the first one.

The story screen has several small faults, and I want each pinned by a test driven through the stub server and the AndroidBridge messages. The fixes belong in the story code, which I still need to look through, so in this test class I only state the behaviour each case must have. The helpers open, idle, views and post, and the server's recorded reports, are already used by the other tests, so the new cases follow the same pattern.

The first case is the error dialog. When opening the unknown story "nope", the screen shows an error dialog. My guess is that the dialog, or a flag saying one is already up, is kept somewhere that outlives the activity, so a second screen thinks a dialog is still showing and skips its own. The test opens "nope", takes the latest dialog, pauses, stops and destroys that screen, opens "nope" again, and checks that the newest dialog is a different one and is showing. For the empty tag list, the toolbar colour probably depends on the first tag, and an empty list either throws or leaves the wrong colour. I put a StoryFragment into the container with the same story copied with tag = emptyList() and HISTORY as the source. Then I check that the toolbar's ColorDrawable matches ToolbarTheme.fromContext(activity).toolbarBackgroundColor. Setting the arguments directly is simpler than adding an empty-tag story to the stub server.

For music, a second playMusic message probably creates a new MediaPlayer and drops the old one without releasing it. The test plays one.mp3, confirms the positive button, and reads the private mediaPlayer field by reflection. Reflection is not nice, but the shadow player's state is the only clear signal that a player was released. After two.mp3 the first player has to be in END and the new one in STARTED.

Two cases cover calls. In the existing accepted-call test, I pause the activity, save its state and stop it inside the last second before the call screen closes. The dismissal most likely runs after state is saved, so a plain dismiss could throw or be skipped. The assertion that the dialog is no longer showing stays, now under these tougher conditions. For a voice that cannot load, I make ShadowMediaPlayer throw an IOException for that data source, press the ImageButton that accepts the call, and require that the "calling" fragment is gone from the fragment manager. The point is that the call closes, not just the dialog window.

For the report, I open the report menu and press the positive button right away, without choosing anything. The screen shows the first reason as selected, so the report sent must say "copyright_violation". If the send uses an unset index, this probably sends nothing or a wrong value today. I keep the existing flow after that step so the explicit choice is still covered.

The new tests need new imports: Bundle, ColorDrawable, MediaPlayer, the support Toolbar, StoryModel, ToolbarTheme, assertNull, DataSource and IOException. The MediaInfo provider is set again in each test that uses it, as the existing call test already does. The code changes behind these cases are separate. A cleared dialog reference on destroy, a fallback to the default toolbar colour, releasing the old player, a dismiss that allows state loss, closing on a prepare error, and a default reason index would all satisfy these tests, but I will confirm each against the story code.